Copying an attribute item leaves the copy sharing its value list with the original, so adding a value to one changes both. Counting an indexed path whose index is past the end returns the full list size instead of zero. Setting vector-based mode works backwards: a real switch is ignored, and asking for the mode it already has clears the storage.

The copy routine copies the attributes one by one but then passes `other.getValues()` straight to `replaceValues`, so both items hold the same Vector. I'll pass a fresh Vector built from those values. That gives a shallow copy, which is enough because the values are the item's own list. In the counting code, an indexed path returns 1 only when `values.size() >= parsed.index`. Otherwise it falls through to `values.size()`. I'll make the indexed branch return 1 or 0 and leave the plain count path unchanged. I'll keep the existing `>=` bound as it is.

`setVectorBased` exits early when `hashBased == value`. Since vector-based is `!hashBased`, that is exactly when a switch is being asked for, and the call does nothing. When the mode already matches, the same check lets it run and replace the storage with an empty one. The early return should happen when `hashBased != value`. Tests should check that adding a value to a copy leaves the original's values empty, that `setVectorBased(false)` on a hash-based item keeps attribute "a", and that `setVectorBased(true)` makes `isHashBased()` false.